The group integration tests carry leftover internal labels. Javadoc lines begin with plan codes such as "G7:" and "G8:", and the scratch tables are named with stage prefixes like "s3_" and "s4_". These codes mean nothing to someone reading the tests today. They also hide which suite owns a table in the shared MariaDB database. I want the labels gone from the class docs. I want table names that say what they belong to: "group_" for group tests and "block_" for block group tests. The behaviour each test checks must stay exactly the same.

Right now TableCreationTest drops s3_new, s3_partial, s3_nocreate and s3_nocreatecol, and recreates s3_partial and s3_nocreatecol. It starts four groups through tableGroup, two with auto-create on and two with it off. It then waits until both s3_new and s3_partial hold at least two rows and until exactly two groups are ERRORED. Then it checks the column layout of the created tables, and that s3_nocreate has no columns while s3_nocreatecol keeps its two. The class javadoc opens with "G7:". None of this is wrong in what it tests. The naming is the problem. "s3" and "G7" are labels from an earlier plan, and the sibling tests (OldRecordDeletionTest, StandardGroupUpdateTest, BlockGroupTest) use the same kind of labels.

I'm going with descriptive prefixes, group_ for standard-group tests and block_ for block-group tests, rather than just dropping the prefix. The tables live in one shared database, and a bare name like "new" or "del" could collide with another test's table or read like a real schema object. The prefix keeps test tables easy to spot and to clean up by hand. For the docs, I simply remove the code and keep the sentence.

The rename has a catch. tableGroup("new", …) and friends probably build the table name from the group name plus some prefix. If so, the prefix in that helper (likely in GroupTests) must change to group_ as well, or the groups will write to s3_* tables while the test reads group_*. The _ndx check relies on t + "_ndx", so the created index column follows the new table name automatically. Still, the creating code has to name it from the table, and that needs a look. The same applies to the update helper behind group_upd_*, the "del" helper, and blockGroup. In BlockGroupTest I pass the full name, "block_hist", so that one is explicit. Every raw SQL string, drop list and assertion must move together. A single missed s3_ reference would make a test wait out its timeout on an empty table.

No assertions should change. The expected column list, the 3.25 and 21 values, the two-error count, and the nocreate and nocreatecol column counts all stay as they are. The tests themselves are the proof. If they pass unchanged after the rename, the helpers and SQL agree on the new names. Afterwards I'll search the test tree for leftover "s3_", "s4_" and "G<digit>:" strings to confirm nothing is left.